The Firebase config checker that decides whether ads go through AdMost is built on a home-grown callback wrapper and a separate `Preferences` class. The rest of the app's Firebase code is moving to the standard Firebase Realtime Database listener and error types, and preference access is moving to `SharedPreferencesHelper`. This class needs to follow suit so the project builds against one consistent API. Its behaviour must not change: the same keys, the same defaults (no bypass, 100% AdMost) and the same reset-on-bad-value handling. Database errors must still leave the stored settings untouched.

Right now `FireConfigChecker` registers three listeners: bypass, percentage and minimum version. It does this through a method called `b` that takes an `app.annotation.ValueEventCallback`, and errors arrive as `DatabaseErrorInfo` in `onError`. It is unclear what `b` does beyond attaching the callback, and the wrapper types add nothing over Firebase's own API. `FirebaseLinks` is being moved to `ValueEventListener`, `DatabaseError`, `addValueEventListener` and `removeEventListener`. Once that happens, this class is the remaining user of the wrapper here, so it has to switch too or the wrapper has to be kept alive just for it.

The preference side is similar. `shouldUseAdmost` and `syncAdmostSettings` read and write through `Preferences.getBoolean`, `getLong`, `putBoolean` and `putLong`, keyed by "ShouldBypassAdmost" and "AdmostPercentage". `SharedPreferencesHelper` already has `getBoolean2`, `putLong2` and `getLong2`. It is gaining thin `putBoolean`, `getBoolean`, `putLong` and `getLong` entry points that delegate to them, and `getLong2` takes a primitive `long` default. That change removes the old unboxing-of-null hazard for the default. I can swap the class name at each call site and keep the key strings and the `100L` default exactly as they are. I still need to confirm that `SharedPreferencesHelper.getPreferences` reads the same preferences file `Preferences` used. If it doesn't, users upgrading would lose a stored bypass or percentage and fall back to the defaults.

I could keep the wrapper interface and just reimplement it over Firebase. That keeps an extra layer with an unclear method name for no benefit. Using `ValueEventListener` directly matches what `FirebaseLinks` now does and makes the callback names match the Firebase documentation. For registration I'm choosing `addValueEventListener`, a persistent listener, rather than a single-value read. The settings are meant to track the database, and nothing in this class removes the listeners, so live updates keep flowing into preferences. I should still check that `syncAdmostSettings` and `checkMinVersion` aren't called repeatedly in a way that stacks duplicate listeners.

There are edge cases to keep intact. `onCancelled` stays empty, so a database error leaves the previously stored values alone, as the comment says. In `onDataChange`, the casts `(boolean) snapshot.getValue()` and `(long) snapshot.getValue()` throw on a missing node or a wrong type, and the catch blocks reset to `false` and `100L` respectively. That reset has to survive the rename. In `shouldUseAdmost`, a stored bypass short-circuits to false, and any percentage above 100 or below 0 means AdMost is always used. The minimum-version listener needs the same listener swap, and its body should otherwise stay as it is.

The imports in this file need updating: drop the two `app.annotation` types and `Preferences`, and add `DatabaseError`, `ValueEventListener` and `SharedPreferencesHelper`. Other callers of `Preferences` and of the wrapper, such as `FireUserManager`, are moving over alongside this. Any leftovers elsewhere in the project still need a search before the old classes can go.

A test should pin down several things. `shouldUseAdmost` must return false when "ShouldBypassAdmost" is stored true. With nothing stored, it must follow the 100 default. Percentages outside 0–100 must route to AdMost. A non-boolean bypass snapshot must store false, and a non-long percentage snapshot must store 100. A cancelled event must leave both keys unchanged.